On the trips screen, the delete option's click listener reuses a method called onBack, which is not the real back action, so the code is hard to follow. Each click should instead send one clearly named action value, for delete and for the other listener types.

Today TripsClickListener has three branches, chosen by type. Type 0 calls owner.onBack. Type 1 casts the value to TripsAction and updates the channel with a lambda that calls it.onAction(action) on the channel's current contents. Every other type calls it.onBack(). That last call shares its name with the real back path, which is why the old comment has to warn that it is a different action. The listener also depends on the channel holding some object that exposes these methods. TripsView's refresh and back handlers follow the same pattern and are being changed together with this file.

My plan is to make the channel carry the action values themselves. Type 1 emits the TripsAction it receives. The fallback branch emits a single stateless ClearTripsAction.INSTANCE. I prefer this to simply renaming the onBack method: the actions become plain values, and the channel no longer needs a handler object. Type 0 still goes through owner.onBack. Type 1 still throws ClassCastException when the value is not a TripsAction. The comment describing the type-2 delete option in TripsView needs the same update, and whatever consumes chanViewAction probably has to handle these values, which I still need to check. Tests should confirm that type 1 emits exactly the action it was given, that types other than 0 and 1 emit the clear action, and that type 0 only delegates to onBack.